When I type a new step size into the step field and then press the backward or forward button, the simulation keeps running at the old step. The new value only applies on the next button press. A value typed in should apply on the same press.

Right now actionPerformed branches on the event source first. It sets dt to adt for recule, to -adt for avance, to 0 for stop, or flips btrace for tr. Only after that does it re-read adt from TFadt and DT from TFDT. So dt is always computed from the previous adt, and every text-field edit lags one click behind. That is the whole bug: the values are read in the wrong order.

The fix is to move the two parse lines to the top of the method so that dt uses the current field value. I prefer this to reading TFadt inside each branch, because it keeps one place for parsing. It also keeps DT refreshed on every action, including stop and tr, just as it is today. A malformed number still throws from parseDouble or parseInt. Now that happens before dt is touched rather than after, so dt keeps its old value in that case. A test should enter a new adt and press avance once, then check that dt equals minus the absolute value of the typed number.